The analysis page tests can only pick a date through the day cell of a card's date row. Several pages (sample site, smart fertigation, pool, monitoring station, tilt) also have a month cell that should show a month's readings. That path is untested, so the tests need to be able to pick a month there too.

Today pickDay in the shared test base clicks R.id.wgt16v12 on the card until a DatePicker popup is showing. It then sets the picker to 2026-12-16. Only the day cell can be exercised this way. The new tests for the sample site, smart fertigation, pool, monitoring station and tilt pages need the same flow on the month cell, wgt16v13. On that cell the same pick should mean the month 2026-12. Copying the await-and-click loop into a second helper would duplicate the retry logic. Instead I give pickDay a cell parameter that defaults to wgt16v12, so existing callers stay unchanged. The rest of the helper (await the picker, setSelectedItem(2026, 12, 16)) stays as it is. I also extend the doc comment to say that the month cell picks 2026-12.

The edge case I need to check is that the month picker is still a DatePicker popup that accepts the full date. If it is a different popup type, the wait for the picker fails. The new tests pin this down. Each one opens the page, clicks wgt16v15 and expects the chart to show "11-20". Then it picks through wgt16v13 and expects "12-08" and the page's value for that month.